When a visitor opens the "mine" tab without an account, the page labels them only as a plain "游客". It should say they are in "游客模式" and offer a "登录/注册" entry that opens the login/register screen, so guests have an obvious way to sign in. Separately, the customer-service button should dial the real hotline 400-800-6600, not just open an empty dialer.

At present the guest check in `HomeTest` takes the texts of the fourth home tab (index 3) and expects "游客". The mine fragment probably shows just that label, with nothing tappable that leads a guest to sign in. I plan to change the fragment's guest state so it reads "游客模式" and shows a "登录/注册" item that starts `LoginRegisterActivity`. In the test I keep the Activity returned by `home(start, 3)` rather than collapsing it straight to a list of texts. Then I can assert on its texts, tap the entry through its decor view, and check that the next started intent targets `LoginRegisterActivity`. That pins down the navigation itself, not only the wording.

For the title-right image button, the test now only checks `Intent.ACTION_DIAL`. That would pass even if the intent carries no number. Asserting that the data string equals "tel:400-800-6600" pins both the scheme and the exact hotline. The production code probably needs to attach that URI, and where the number comes from needs a look. I'll check whether the `Intent` import is still used elsewhere in the test once the `ACTION_DIAL` assertion is gone.